Some private method names in the BSE activity and the cart screen are misspelled: "procced" instead of "proceed", and "Seleted" instead of "Selected". The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In BSEActivity, `proccedToPayment` hides the gateway web view, shows the progress bar and starts building an `MFUploadServiceGetPasswordRequest`. Its only caller in view is the "Proceed to Payment" button lambda in the authentication dialog. That button appears when `subTxnType` is "N", or when it is "S" and `firstOrderRequired` is true. The method is private, so its callers are confined to this class, and renaming it to `proceedToPayment` only needs the declaration and that lambda updated. It is still worth searching the class to confirm there are no other references. Because the user-facing button label is already spelled correctly, no strings change.

The same cleanup covers `deleteSeletedItems` in CartActivity, which the `action_delete` menu case calls. I am correcting the spelling in place rather than adding aliases or reworking either flow. Since nothing functional changes, no new test is needed. The check is that the project still compiles and both buttons still trigger their methods.